Refreshing the content data source always re-fetches every held asset. Callers that only need a few assets brought up to date pay for a full refresh. They should be able to refresh just the assets they name. Existing callers that refresh everything, including the Java continuation frame, must keep working unchanged.

Today `refresh()` takes no arguments. It calls `getAssets` with `dao.assetIds().toList()` and `true`, then maps the result to `Unit`, so there is no way to ask for a subset. I want an optional `ids: Collection<String>?`. When it is given, only those ids are fetched. When it is null, the code falls back to `dao.assetIds()`, which keeps the old behaviour as the default. I could add a separate overload, but one nullable parameter keeps a single code path.

RepositoryRefreshContinuation is Java and calls the method by its JVM name. So I pin the name with `@JvmName("refresh")` and make sure that frame passes null to get the full refresh. That frame also builds its result with `ResultUtils.success` now, and the rest of its call shape probably still needs a look. Tests should check two things: null re-fetches every dao id, and a given set fetches only those ids with the refresh flag set to true. An empty collection passes an empty list to `getAssets`; how that behaves still needs checking.